In GetTongPiaoOrderTask.onPostExecute, the local holding the SOAP response text is named `str`, which says nothing about what it contains. Rename it so a reader can see at a glance that it is the raw XML payload handed to the order parser. Behaviour must stay exactly the same.

Right now onPostExecute takes property 0 of the SoapObject result, converts it to a string and stores it in `str`. It prints that value to stdout with the "GetTongPiaoOrderTask......" prefix and passes it to XMLUtil.getTongPiaoOrder. When the result code is "0", it appends the 12580 order id to orderId12580. The name `str` hides the fact that this is an XML document, so I want to rename it to `xml`. That matches the parser it feeds and makes the log line easier to read.

This is a pure rename inside one method. The variable is local and used in three places, so nothing outside the method depends on it. The null-result path does not change: a null result still throws inside the try, and the finally block still dismisses the dialog. The printed text and the parsing are identical. No test needs to change; the existing behaviour around the result code and the appended id should just keep passing.